When a user grants only approximate (coarse) location on the promotion details screen, the app treats the permission as denied and uses 0.0, 0.0 as the location. Either fine or coarse location should be enough to request the current location, so users who choose approximate location still get relevant promotions.

In PromotionDetailsCallback, the permission result is read as a Map<String?, Boolean?>. The code calls requestCurrentLocation() only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both TRUE. Otherwise it falls back to 0.0, 0.0. Android lets users grant approximate location only, which gives coarse but not fine. Those users land in the fallback even though a usable location is probably available. The fix is to change the && to ||, so either grant leads to requestCurrentLocation(). I also need to update the comment, which currently says both are required.

The null handling stays as it is. A missing key reads as null, and comparing it with java.lang.Boolean.TRUE is simply false, so the 0.0, 0.0 fallback still covers the case where neither is granted. I should check that requestCurrentLocation() works with coarse-only permission and does not assume fine. Tests should cover four cases: fine only, coarse only, both granted (all request the location), and neither granted or keys missing (falls back to 0.0, 0.0).